The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p`, `q` and `z`. Call sites such as `e.d(105)` or `e.z(items, ...)` in DummyWorkload, FillerRoutines and the DemoActivity classes say nothing about what they do. To learn that one returns a random int below a bound and another appends strings to a list, a reader has to open the helper. The class and its methods should have descriptive names, and every caller should use them. This makes the filler and demo code readable without jumping to the helper. Behaviour must stay exactly the same.

Today many routines in this class build their "useless calculation" from two calls like `e.d(105)` and `e.d(114)`. It builds word lists with `e.p(...)` and extends them with `e.z(...)`. In the helper, `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads create an ArrayList from varargs, from two strings plus an array, or from five generic items. `q` builds a single-entry HashMap. The `z` overloads append either a first string plus an array or exactly four strings. The only problem is naming: the code works, but the single-letter names hide intent at dozens of call sites across several files.

I plan to rename the class to SharedHelpers and give the methods names that match their bodies. `d` becomes `randomInt`, since it is just a bounded random int. `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. That last name matches the Collections.addAll calls it wraps, so it is easy to recognise. I am keeping the class in the same package, androidx.fragment.app. Moving it to a package that fits better could come later, but doing both at once means touching every import twice over, and it mixes a rename with a relocation. I also considered replacing the callers with direct `new Random().nextInt(...)` or `new ArrayList<>(Arrays.asList(...))`. That would change a lot of expression shapes, so it is riskier than a pure rename and harder to review. A one-to-one rename keeps the change mechanical.

Overload resolution needs care. `p` has a varargs String overload, a (String, String, String[]) overload and a generic five-argument one. All of them keep their parameter lists and are renamed together, so calls with five string literals resolve to the same overload as before. Probably that is the generic five-argument version, which is more specific than varargs. The same holds for the two `z` overloads: the four-string calls still pick the four-argument version. The behaviour I deliberately leave alone includes `val / multiplier`, which throws if `randomInt` returns 0. It also includes the possible int overflow and the duplicated "pumpkin" entry. The existing comments already note these, and this rename must not alter results.

Beyond this file, every importer of `androidx.fragment.app.e` has to switch its import and call sites. That includes several DemoActivity classes, FillerRoutines, and probably others I still need to check with a project-wide search for `e.` usages on that import. One DemoActivity has a comment that mentions `e.z`, and it should now refer to `SharedHelpers.addAll` so the comment stays accurate. The file itself moves to match the new class name. Reflection or string references to the old name would break silently, so I will search for the literal "androidx.fragment.app.e" as well.

I also need to avoid confusing this with other odd names, such as `a_2.A` in android.support.v4.media, `ListUtils` and `LogHelper`. Those are outside this task and stay as they are. I will not rename them in passing, because that would blur the scope.

A successful compile is the main check, since any missed call site fails to build. For tests, I would pin down `randomInt(n)`: it stays within [0, n) and throws for a bound of 0. I would check that `newArrayList` with five items keeps their order and size. I would confirm that `addAll` with four strings appends them in order after the existing entries. Finally, `newHashMap` should return a map with the single key and value.